The callback contract between the image viewer and the drag-to-dismiss component it uses is hard to read. Its method names sound like commands the viewer performs (setting a background colour, showing bars, reporting it is scaled out) rather than events the drag component reports or questions it asks. One even reads like the ordinary view method for background colour. The callbacks should be renamed so they describe what happened or what is being asked, and so the component is not tied to this viewer. Viewer behaviour must stay exactly the same.

The fragment implements a drag-dismiss listener whose methods are onDragDismiss, isScaledOut, setBackgroundColor and setBarsVisible. isScaledOut returns whether the current view's scale is below 1.5, which is really the answer to "may the user drag now?". setBackgroundColor paints the dialog's decor view and setBarsVisible toggles the counter and bottom bar. From the drag component's side, these are notifications: the drag closed, the background colour changed, and the shadow or overlay state changed. The imperative names read like View API, and "bars" is a concept of the image viewer, not of a generic drag container.

I am renaming the interface methods to onDragClosed, canDrag, onBackgroundColorChanged and onShadowChanged, and updating the implementations here with the same bodies. The fragment also calls setBarsVisible directly in four places: when a page is selected, when a double tap resets the scale to 1, in the scale listener, and in the per-view drag listener. Each of those has to call onShadowChanged instead, or the build breaks. I keep these internal calls going through the listener method instead of adding a separate helper, so the visibility logic stays in one place. Adding a helper would be a larger change than a rename needs.

The interface declaration and the layout that invokes these callbacks live elsewhere and have to be renamed to match. Any other implementer of the interface probably needs the same update, and I still need to look for one. There is no logic change, so a check should confirm the same behaviour as before. The bars hide once the scale reaches 1.5 and reappear when a page is selected. The background follows the drag, and releasing a drag still dismisses the dialog.